In the base MVVM fragment, the ViewModel is built directly from the factory and never attached to any store. Its cleared callback therefore never runs when the fragment's view is torn down, so any work or subscriptions it releases there leak. Each view creation should still get a fresh ViewModel, and that ViewModel should be cleared properly when the view is destroyed.

Right now onCreateView calls ViewModelProvider.AndroidViewModelFactory(BaseApp.getInstance()).create(getViewModelClass()). That is a bare construction: no ViewModelStore owns the instance, so nothing ever invokes onCleared on it. The teardown path unregisters it from Messenger and calls removeRxBus before unbinding mBinding. Anything else the ViewModel releases in onCleared, probably including viewModelScope coroutines, is never cancelled. The comment in teardown talks about a new ViewModel per view, so that per-view lifetime is intended. I should not switch to ViewModelProvider(this), because the fragment's own store outlives the view and would hand back the same instance after the view is recreated.

Instead I'll create a private ViewModelStore in onCreateView, keep it in a field, and get the ViewModel through a ViewModelProvider backed by that store and the same AndroidViewModelFactory. In teardown I'll clear the store after the existing unregister and removeRxBus calls, then null the field. The nullable field with a safe call covers teardown running without a matching onCreateView. A test should check that onCleared fires when the view is destroyed and that a recreated view gets a distinct ViewModel instance.